The default "open the Codex hub" keybind and the settings screen's key handling use bare numeric key codes like 80, 256 and 264. Readers have to look up which keys these mean. The keys should be named in the code, with no change to behaviour.

In ArcaneFrameworkClient, OPEN_HUB is built with the literal 80, and its doc comment has to explain that this means P. The settings screen has the same habit. It compares against 256 for Escape while rebinding, and switches on 264, 265, 266 and 267 for down, up, page up and page down. These are GLFW key codes, so I use the GLFW constants: GLFW_KEY_P here, and GLFW_KEY_ESCAPE, DOWN, UP, PAGE_UP and PAGE_DOWN in the screen. That needs an org.lwjgl.glfw.GLFW import in both files. The alternative is private constants of my own, but they would only duplicate what LWJGL already names.

The values are the same, so behaviour does not change. The GLFW fields are compile-time constants, which means they still work as switch case labels. The doc comment can drop the raw number because the code now names the key. A test only needs to check that OPEN_HUB defaults to P and that the screen's Escape and scroll handling react to the same keys as before.